After stepping back to an earlier point on the timeline, pressing forward does not move on to the next point. The position is shown only to the minute, so forward can pick the point already on screen. Back and forward should step cleanly between neighbouring points.

The current position comes from parsing the pos text with the "yyyy-MM-dd HH:mm" pattern, so it is cut down to the start of the minute. The forward search takes the smallest timestamp strictly greater than that value. A point at, say, thirty seconds past the minute is therefore still "after" the current position even though it is the point being displayed. Forward then resolves to the same minute and stays put. The check that sets hasNext has the same flaw, so the forward control probably looks enabled when nothing later exists. I'll require a candidate to be at least one full minute (60000 ms) past the parsed time, in both the search and the hasNext check. That is the first time that formats to a different minute. I'm keeping the parse-and-format approach rather than storing the exact timestamp, since the displayed minute is the only state this code reads back.

One edge case: two points within the same minute can't be told apart this way, and forward will skip past the second one. That is acceptable, because they already look identical on screen. The backward check compares with "<" against the truncated time, so it already excludes the current point. The test should go back to the 86 km/h point, then forward to the 133 km/h point, then back again to 86 km/h.